The red dot on the new-game dialog's daily-challenge entry keeps pulsing after the dialog is closed, because its endless animation is never stopped. It should stop when the dialog is destroyed, so nothing keeps animating and holding on to a closed screen.

Right now, when the red point is shown, the dialog builds an AnimatorSet that plays the X and Y scale animators together for 800 ms and starts it. Only the local `set` keeps it, so nothing can stop it later. The dot pulses without end, probably because its child animators repeat without limit. `onDestroy` only deals with `animator`, and only while it is still running, before hiding the toast. So the pulse outlives the dialog and keeps updating a view from a destroyed window.

I'll store the set in a field when it starts and cancel it in `onDestroy` when it is non-null. It doesn't need the "still running" check that `animator` uses, since cancelling a finished or never-started set does nothing. The no-hint dialog needs the same fix for its guide arrow and red dot. A test should pause the choreographer, idle, check that the dot's scale has moved from 1, destroy the activity, then idle again and check that the scale no longer changes.